In the homework card completion screen, the list rows for question type 1 (the ones with a title, an image grid, a correct-answer line and an expandable text) show leftovers from other rows while scrolling. A row can show another question's answer text, a changed text colour, or an expandable text block that does not belong to it. Each row should show only its own question's state, whatever order the rows are scrolled in.

The adapter's getView reuses convertView through a holder, and for view type 1 it sets ques_title every time. ques_rightanswer and ques_sb_tv are probably set or shown only inside some branches, such as the getMyCheck() == 1 and isDone() checks. Because of that, a recycled row keeps whatever colour, text and visibility the last question gave it. This is the usual ListView recycling bug. The fix is to reset those views to a known baseline at the top of the type-1 case, then let the existing branches override them.

For the text colour I don't want to hardcode a colour resource, because it could drift from the layout's styling. Instead, when the holder is first created I'll save ques_rightanswer.getTextColors() as a ColorStateList in a new holder field, and restore it on every bind. After that I clear the answer text and set ques_sb_tv to GONE. I still need to check that every branch that needs ques_sb_tv visible sets VISIBLE itself. Otherwise it would now stay hidden. The image grid adapter probably gets reassigned on every bind, but that also needs a look. A test should bind a row in the coloured, done state, then rebind the same view for a question with no answer, and check that the colour, text and expandable visibility are back to the defaults.